Weight-entry analytics are sent as a generic AnalyticsEvent built straight from positional arguments, so the event has no type of its own. Each tracked event should have a dedicated, named type, so that weight measurement tracking is discoverable and consistent with the app's other analytics events.

Today SaveWeightUseCase works out an action string, "New note" when param.weight is null and "Edit note" otherwise. Unless param.isOnBoarding is set, it passes trackEventUseCase a generic AnalyticsEvent built from that action, weight.value, param.source, isEdited and updated. Elsewhere, events such as PromoShownEvent and PromoConfirmedEvent are being defined as small subclasses of AnalyticsEvent that carry a fixed name. A bare AnalyticsEvent built inline with five positional arguments no longer fits, and it ties this use case to the base class's constructor shape.

I am switching to a WeightMeasurementEvent from analytics.weightmonitor that takes the same five arguments. The call site keeps its form and the onboarding guard stays as it is. The new class has to keep the event name and the properties that AnalyticsEvent produced from these arguments, because otherwise existing dashboards break. A test should check that a non-onboarding save tracks a WeightMeasurementEvent with the right action for the new-note and edit-note cases, and that nothing is tracked during onboarding.